The step-statistics code, including the month and week chart binders, calls collection helpers through an unclearly named class, `fe.q_2`, with cryptic method names like `N2` and `G2`. Nobody reading it can tell that these sum a list or reverse it. The wanted outcome is for these call sites to use the standard Kotlin collection functions under their real names, with identical behaviour, so the charts and summary lists are readable and easier to maintain.

In the month binder, the chart's empty-state flag passed to `c0_2.w` is computed as `q_2.N2(weeklySteps) == 0`, which the surrounding comment treats as the sum of the list. The summary adapter gets `q_2.G2(items)`, which is probably a reversed copy, given the newest-first ordering elsewhere. The problem is readability, not a bug. The fix is to import `kotlin.collections.CollectionsKt` and call `sumOfInt` and `reversed` directly. I prefer this to keeping `q_2` and renaming its methods, because that would still leave a redundant wrapper around the standard library.

The same swap has to happen wherever `q_2` is used: the week binder (`sortedWith`, `getOrNull` with the argument order flipped), both steps observers, and the other callers of `toList`, `plus`, `minus` and `joinToString`. For `joinToString` the implicit defaults need spelling out. I also need to update the comment that names `q_2.N2`. A test should pin down that an all-zero steps list still sets the empty-state flag, and that a non-zero sum clears it. It should also check that the summary list comes out in reverse order and that the input list is left unmodified.